The chat-online polling code is hard to read and maintain: its reactive chain is written against types and operators with cryptic names (j_2, c_2, H, x, y, h, b) whose meaning is unclear. Anyone who needs to change the polling, or to debug why it starts, stops or restarts, has to guess what each call does. The polling should be written against the standard, self-describing RxJava API, with its behaviour unchanged.

Today ChatOnlineManager keeps a nullable c_2 as its disposable. startPolling disposes any previous one, then builds a chain: j_2.H(0, 1, TimeUnit.MINUTES), a predicate on UserSession.isAffectionZero, a step that calls getChatOnline(ChatOnlineBody(2, null)), the RxTransformers.asyncTransform transformer, and finally an ApiCallback whose onSubscribe(d: c_2) stores the subscription for onBack, stop and the next startPolling. From the argument shapes these are probably interval, filter, flatMap, compose and subscribe, and c_2 is a Disposable. The chain works. The problem is only that nobody can read it.

I write each call by its real RxJava 2 name: Observable.interval, filter, flatMap, compose, subscribe, with io.reactivex.disposables.Disposable for the field, the setter and the onSubscribe parameter. I could add type aliases over j_2 and c_2, but that would keep the unclear names in circulation, so I replace them outright. The same rewrite is going through the other Rx users (the pay bridge, the OpenIM login manager, the chat backup presenter) so the project ends up with one vocabulary. ApiCallback's onSubscribe signature and RxTransformers.asyncTransform still need a look to confirm they take Disposable and an Observable transformer, or the overrides won't compile.

Behaviour must not move. The first tick still fires at once and then every minute. Ticks are still dropped when isAffectionZero is false. A restart still disposes the old chain before it builds a new one, so two pollers never run at once. A test should pin down each of these, and check that stop disposes the stored subscription.